The settings screen code that builds the user menu is very hard to read and maintain. It relies on a base fragment, an accessor and fields whose names are unclear symbols or meaningless strings: the recycler-view getter, its item list and its adapter. Anyone touching the teenager-mode entry has to guess what each one is. These members should have descriptive names that say what they hold, so the menu-population logic reads plainly. The menu's behaviour must stay exactly as it is.

Right now populateItems fetches the list holder through a method named with an unclear symbol, lazily creates its item list (a field also named with an odd symbol), and, when AdUtils.getAppVersion() returns exactly "0", appends a teenager-mode sndbvullyy2 entry. It then calls notifyDataSetChanged on the adapter, another oddly named field, if the adapter is already set. The logic is fine. The problem is that nobody can tell from the names what is a list, what is an adapter, or what the superclass nmcpe4 is.

I'm renaming, not rewriting. The base class becomes UserSettingFragment, the accessor becomes getRecyclerView, and the fields on iptdefub7 become items and adapter. Because these members are declared elsewhere, the declarations in the base fragment and in iptdefub7 have to be renamed in the same change, and every other caller of the old names needs updating too. I still need to search the project for those callers. Wrapping the old names in new delegating accessors would also work, but that leaves two names for each member and keeps the confusion, so a straight rename is better. I'm leaving iptdefub7, tboyvl7 and sndbvullyy2 as they are for now to keep the scope small.

The behaviour has to stay identical. That covers the early return when the recycler view is null, lazy creation of the list, the exact equality check against "0", and notifying only when an adapter exists. A test should check three things: with version "0" the list gains one teenagers_mode item, with any other version the list is left unchanged, and having no adapter causes no crash. Beyond that, a successful compile with no remaining references to the old names is the main check.